The add-ticket screen's text watcher still treats the screen's presenter as the generic ticket view model, while the screen now hands out its dedicated add-ticket presenter. The watcher should talk to the right presenter so that typing a ticket number keeps working.

AddTicketTextWatcher switches on an index. In its CharSequence callback, any non-zero index casts addTicketActivity.getPresenter() to TicketViewModel and sends a start event, but only while the stored number is still empty, so it fires once per fresh entry. In afterTextChanged, index 0 uses the same cast and validates the text, treating a null Editable as the empty string. The screen's presenter is probably now the add-ticket presenter type, not TicketViewModel, so these casts could throw as soon as the user types.

I'll cast to AddTicketPresenter2 at both sites and keep the logic as it is. I could make that class a subtype of TicketViewModel or change getPresenter's return type instead, but the direct cast matches how AddTicketAction, AddTicketClickListener and AddTicketResultHandler are being updated. That handler's field and constructor also change type. I still need to confirm that every member the watcher reads exists on the new type. A test should check that the start event fires only while the number is empty, that a null Editable is validated as "", and that typing raises no ClassCastException.